Several Robolectric activity tests carry their own copy of the same steps: selecting a ViewPager page and waiting until its fragment has loaded, reading a value from a screen's table rows, and booking a course. They also reach into each other for helpers. MemberCardAtyTest, for example, takes its row reader from DetailBookAtyTest, and other tests borrow from MemberCardAtyTest. These shared steps should live once in the common test helper that every test already uses, so a change to how pages load is fixed in one place and the tests stop depending on one another.

MemberCardAtyTest defines a static `page(aty, type, index)` helper. It sets `vp_member` to the index, then runs `TestServer.await` over every fragment in the activity's support fragment manager. It keeps the last fragment that is an instance of the requested class and passes `loaded`, and returns it with an unchecked cast. It also imports `row` statically from DetailBookAtyTest. AppointmentCourseAtyTest and MyOrderAtyTest each have their own version of the same pager loop. One matches on the `arg_tab` argument and the other maps tabs through a `TYPE_IDS` array. AppointmentCourseAtyTest also pulls `loaded` from here and `post`, `row`, `tapRow` and `tomorrows` from DetailBookAtyTest. So the test classes have grown into a web of cross-imports, and the same wait logic now exists in three shapes.

The fix is to make TestServer, which already holds `await`, `type` and a layout helper, also own these shared steps. It gets a `page(activity, pagerId, index, predicate)` that selects the page and waits until the predicate holds. It also gets `row`/`tapRow` for `table_01` and a `book` that submits a course booking for a day offset from today. In this file I drop the local `page` and its `Fragment`/`ViewPager` imports. I call the shared one with `R.id.vp_member` and `MemberCardAtyTest::loaded`, and take `row` from TestServer instead of DetailBookAtyTest.

I keep `loaded` here rather than moving it. It is the readiness test that fits these list fragments: `rv` exists, the swipe refresh has stopped, and there is more than one adapter item or the empty view shows. Passing it as a predicate lets each caller say what "ready" means. MyOrderAtyTest needs something different, `loadingView` gone. A single fixed readiness check inside the helper would not fit both. The old approach of matching by class is also weaker. In AppointmentCourseAtyTest every tab is the same fragment class, which is why it had to compare `arg_tab`. Identifying the page by pager and index suits all three callers. The shared helper probably resolves the fragment behind the pager's current item, but I still need to check exactly how it does that.

Dropping the class argument has a cost. The fragment type is now inferred from the assignment, such as `ClubCardListFrag clubs = page(...)`. A wrong index would surface as a cast failure or a predicate that never holds, not as a "not found". `loaded` dereferences `f.rv`, `f.swipe` and the adapter. The helper must only apply it to a fragment whose view exists, or it must tolerate the early null checks, which `loaded` does cover for `rv`.

Other changes go with this one. AppointmentCourseAtyTest uses the shared `page`, `row`, `tapRow` and `book`, and loses its private `book` built on `tomorrows`. MyOrderAtyTest's `page` becomes a thin wrapper over `vp_order_list` with its loading-view predicate. The helper no longer taps tabs, so that test needs one explicit tab click with an assertion on the pager's current item, to keep tab navigation covered. Whatever in DetailBookAtyTest is no longer imported should probably move or go, and that still needs a look.

The tests themselves should keep asserting what they did. The club tab shows 4 cards and the course tab shows 2, with their names and detail rows matching. For a new user both empty views are visible, and the course page's `btnGoto` posts event 150. If these still pass after the move, the shared helper selects and waits on the right pages for every caller.